MenuPopup sets the gravity of its menu item views, item labels and grid with the bare integer 17. A reader has to know or look up that 17 means centered, and a comment has to explain it. The wanted outcome is that the popup's layout code states its intent directly and reads like ordinary Android code, while the centering behaves exactly as it does now.

In MenuPopup, the MenuItemView constructor calls setOrientation(1) and setGravity(17), the label TextView gets setGravity(17), and the GridView setup also calls setGravity(17). A nearby comment explains that 1 is VERTICAL and 17 is CENTER. The literal 17 works, but it is opaque. The same cleanup is going on elsewhere in the project, where getSharedPreferences calls that pass mode 0 now pass Context.MODE_PRIVATE or MODE_PRIVATE instead. I'll replace each gravity 17 in this class with Gravity.CENTER, which means importing android.view.Gravity. The value is the same, so layout behavior does not change.

I'm limiting this to the gravity calls. setOrientation(1) could become LinearLayout.VERTICAL too, but the file already refers to LinearLayout by its fully qualified name for the label params, so that is a separate, small decision. The comment about 1 and 17 can stay for now and probably goes once orientation is also named. No test needs to pin new behavior, since the constants are equal. The thing to confirm is that the popup still builds and that icons and labels remain centered in the grid.